The review-detail binding still relies on the click-handler type from the bare `callback` package, with a `ClickListener` interface and an `onClick(int, View)` method. The project's click handling now lives in `kr.mimevik.heydealer.generated.callback`, and its listener contract is different. This binding must implement that contract so it compiles and its click still fires the referrer event.

Right now ReviewDetailBinding5 imports `callback.ClickHandler`, implements `ClickHandler.ClickListener`, and overrides `onClick(int sourceId, View callbackArg)`. That method reads `this.bid` and the view model when the click happens, and sends the referrer event only when both are bound. Otherwise the click does nothing. The handler type it should use lives in `kr.mimevik.heydealer.generated.callback`. There the nested interface is `Listener`, and its method is `_internalCallbackOnClick` with the same `(int, View)` shape. Against that class, the current import, interface name and override all fail.

The fix is a rename only. I change the import, switch the implemented interface to `ClickHandler.Listener`, and rename the override while leaving its body alone, so the bid and view-model checks behave as before. RegisterCarConditionBinding6 goes through the same migration. Other bindings that still use the old package probably need it too, and I should search for any remaining `callback.ClickHandler` references. I also still need to confirm that the spots in this file that build `ClickHandler` instances match the new class's constructor. A test should click the bound view and check that the referrer event is sent when a bid and a view model are both set, and that nothing happens when either one is missing.